Tidy up the credential-injection helper in the OpenVPN config preparation code. It keeps a throwaway local alias for the password that adds nothing. The behaviour must stay exactly as it is: the username is trimmed and the password is embedded untrimmed.

Right now `OvpnConfigPrep` trims the username and returns the trimmed config early if the username is blank. Otherwise it copies `password` into a local `pass` before stripping any existing `auth-user-pass` directive or inline block and appending a fresh `<auth-user-pass>` block. The alias only exists so the comment "The password is used untrimmed" has something to sit next to. I'll drop `pass` and interpolate `password` directly, and move the comment beside the inline block where the untrimmed value actually lands. Adding a trim here would change behaviour, so I'm not doing that.

The same alias cleanup is happening in `OpenVpnConnector.applyUserPass`, so both places should keep their comments consistent about not trimming. A test should pin down three things: a password with leading and trailing spaces ends up byte-for-byte inside the block; the username gets trimmed; and a blank username leaves existing auth lines untouched.